Callers of FileLocalCache pass a bare 0 as the cache directory whenever they store or read the saved contact, the chosen delivery method, or the login fields. Nothing says what 0 means, and a mistyped number would go unnoticed. Every call site should name the system cache directory explicitly, and behaviour should stay exactly as it is.

In AddressActivity, when the address list loads, the contact that matches the edited address is marked checked. If no address is selected, the first one is marked instead. In both cases the contact is saved with FileLocalCache.setSerializableData(0, contact, "contact" + member id). Other code reads and deletes the same key with the same 0. That includes AddressAdapter's delete, and the delivery cache in PeisongAdapter and SureOrderActivity uses the same 0 with its own "delivery" key. The tests seed "userid" the same way. The literal only works because every site agrees on it.

I will replace 0 with the named CoreConstants.CACHE_DIR_SYSTEM in this file and at the other call sites, including the tests. A per-app constant or a new overload would drift from the core library's own definition. The constant probably equals 0, but I still need to check that before relying on it. If it is not 0, entries cached under the old index would be stranded. The keys stay unchanged. The existing tests for login, cart, orders and find should keep passing, and they will seed or read the stored values through the same named directory.